In computeColumnCount, the locals holding the icon margin and icon size are named dwidth and width. The names don't say what they hold, so the column formula is hard to check against the doc comment. Give them descriptive names and leave the computed column count exactly as it is.

computeColumnCount reads R.dimen.secure_app_icon_margin into a float called dwidth and R.dimen.secure_app_icon_size into one called width. It divides metrics.widthPixels by width + 2 * dwidth, truncates to int, and returns 3 when the result is not greater than zero. With those names it is easy to misread which term is the margin and which is the size, so the formula is hard to match to the doc comment's example of icons and margins. This is a naming problem only, and other classes are getting the same kind of renames.

I'll rename the two locals to iconMargin and iconSize and use them in the divisor. The arithmetic, the cast and the fallback to 3 stay as they are. I'm also leaving the discarded lookup of R.dimen.additional alone, since it already has a comment and removing it is separate from this rename. A test would only need to confirm the returned count is unchanged for a given display width and dimens, including the fallback to 3.